The waiting-room and live-interview activities compare booleans against literal true or false, for example `isGoInterviewRoom == false` and `getPublishAudio() == true ? false : true`. Lint flags these patterns, and they make simple conditions harder to read. The conditions should read as plain boolean expressions, and behaviour must stay exactly the same: entering, leaving and clearing the room, and toggling the mic and camera.

In VideoInterviewWaitingRoomActivity, several conditions compare fields or method results to false. These are `application.isChattingProgress` in onPause, `isGoInterviewRoom` in clearWaitingRoom and goInterviewRoom, `isFinishing()` and `progressDialog.isShowing()` in the dialog guard, and `isBackground` when counting new chat messages. Each one is equivalent to a negation, so I rewrite them with `!`. I keep the `&&` order intact, so `progressDialog != null` is still checked before `isShowing()` is called and the short-circuit null guard is preserved. I keep the change to these expressions and do not restructure the if blocks. That keeps the edit purely mechanical and easy to review.

The same pattern appears in InterviewLiveActivity, so I fix it there too. There, `== true` is simply dropped. The toggles written as `x == true ? false : true` become `!x` passed to setPublishAudio and setPublishVideo. For Java primitive booleans all of these forms are identical. If any of these were boxed Boolean, though, `== false` and `!` would both unbox, so null behaviour would not change either. No test should see a difference. A quick manual check that mute, camera toggle, kick-all handling and leaving the waiting room still behave the same is enough.